The form field builder's helper for creating a field with an explicit default value has a long, clumsy name, createFieldWithDefaultValue. I want it named more plainly, with the same behaviour, so that builders and their subclasses read clearly when they construct fields.

In FormFieldBuilder, createFieldWithFlags looks up getDefaultValue(id) and passes it to createFieldWithDefaultValue. That protected method builds an ACFormField from id, type, field name and default value, then sets its read-only and required flags. The name describes a single argument rather than the job. I plan to rename it buildField and keep its parameters and body unchanged. I will leave a deprecated alias out, because the method is protected and only the builder hierarchy and classes in its package can call it, so the whole rename can happen in this one pass.

Because the method is protected and the class is abstract, subclasses probably call it or override it. I still need to search the project for every caller and override of createFieldWithDefaultValue and update them. An override that is missed would just stop overriding, compile quietly and drop its custom behaviour. A test should confirm that createFieldWithFlags still creates a field with the default value, required flag and read-only flag it was given.